Parameter null checks across the codebase go through an oddly named helper, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver, so a reader cannot tell what the call does. The checks should go through Kotlin's standard null-check, so their intent is plain and the call behaves the standard way.

In NegativeInsetsListener.invoke, the receiver is cast to SemanticsPropertyReceiver and handed to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty string. Then setTestTagsAsResourceId is called with true. From the arguments it is probably a non-null assertion, but the name says nothing. The same call sits in many other classes: constructors like Placeholder, LocationAlert and ErrorWrapper, PollingScheduler.run, and Assert.readValue. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which names what it does and throws the standard exception. I keep each call where it is and keep the same arguments, including the empty-string name. That way only the helper behind the check changes. It needs a look whether the old helper does anything beyond a null check before I drop it.

Each file needs the kotlin.jvm.internal.Intrinsics import, and other files not in front of me probably need the same treatment. One site, getActionList.colorResource, checks a string literal. That check cannot fail, but I convert it anyway for consistency. The setTestTagsAsResourceId call and its guess comment stay as they are. A test should pin down that invoking the listener with null throws a NullPointerException, and that a real receiver returns Unit.INSTANCE.